Several account screens accept input they should refuse. Registration takes a verification code that was sent to one phone number and lets it be used with a different number. The forgotten-password flow does the same: ask for a code for one phone, switch to another number, and it moves on to the new-password step. The profile editor, when its data fails to load, still lets the user save and overwrites the profile with blanks. Also, leaving the splash screen during its wait still opens the next screen later. Each of these should be refused, with a clear message where the user is involved.

Today the registration and reset tests only cover the happy path once a code is sent. They ask for a code, type `UserPreferences.checknumber` back, and continue. Nothing checks that the code is tied to the number it was sent to. My guess is that the screens compare the typed code with the stored one and ignore the phone field. If so, a user can request a code for a number they control and then register, or reset the password, for someone else's number. The fix belongs in the registration and reset activities: they should remember which number the code went to and reject a mismatch. The tests here should fail first and then pin the new behaviour.

For registration, I request a code for 13900000001 and submit the form with 13900000002 and that code. I expect the toast "验证码不正确". Then I submit again with the right number and the existing assertions still hold. For reset, the same steps appear twice, so I move them into a helper, `enterCode`. It requests the code for one number, retypes the phone field with another, enters the code and presses next. The helper waits for `checknumber` to become non-empty instead of waiting for the "sent" toast. On the second call, waiting for that toast again could match the earlier one or never fire. The first call, with 13800000007, should give "验证码有误". The second call, with matching numbers, has to reach `et_repsd2_psd1` as before.

The profile case needs its own test. When `MyInfoActivity` opens in the test environment, loading probably fails with "数据解析失败". Pressing `title_txt_right` (save) at that point must not send empty fields. It should show "修改失败,请将资料信息填写完整后重试". The activity probably needs a guard for this, either a loaded flag or a check that the fields are filled. I still need to look at how it decides what to send.

The splash fix sits in another test file: I build `BootstrapActivity`, destroy it at once, wait about six seconds, and assert that no activity was started. In `BootstrapActivity`, that means cancelling the delayed start when the activity goes away, not only checking `isFinishing` when the delay fires.